FrameTabsFragment and its TabsPagerAdapter refer to the annotation and fragment-paging types through short, unclear names such as a.b.h0, a.b.i0, a.q.b.n and a.q.b.j. Its overrides and fragment-manager calls also use single-letter names (a, c, d, b). This makes the tab pager hard to read and review, and hard to match against the documented AndroidX API. The class should use the standard androidx annotation, FragmentManager and FragmentPagerAdapter names. The pager must work exactly as before: the same four titled pages, and the same lookup of page fragments by tag.

Today TabsPagerAdapter extends a class named n and takes a j in its constructor. It overrides a(int) to return a title from pageTitles, c() to return pageTitles.length, and d(int) to build the page fragment in a switch. Elsewhere in the fragment, the child fragment manager is asked for a page through b(...) with the "android:switcher:" + R.id.view_pager + ":" + index tag. From how they are used, these are the pager adapter's title, count and item hooks and the manager's tag lookup. The unclear names hide that, and anyone who edits this code has to work it out again each time.

I map each one to its androidx name. The annotations h0 and i0 on onViewCreated become NonNull and Nullable. The base class becomes FragmentPagerAdapter, and the constructor takes a FragmentManager. The overrides become getPageTitle, getCount and getItem, and the tag lookup becomes findFragmentByTag. I keep the single-argument super(fm) call even though newer library versions may prefer a behaviour flag. Changing that could alter how pages are resumed, and this work should not change behaviour. The tag string stays the same, because a mismatch makes the lookup return null and the update is silently skipped. getItem still returns null outside the handled cases, and getCount still comes from the four titles.

The same renaming is needed in the other fragments that use these types, such as PipBackgroundFragment, BlurFragment and EditToolbarFragment, so the whole build agrees on one set of names. A test should check that the pager reports four pages titled One through Four. It should also check that after the pager attaches, the tag lookup returns the live page fragment and not null.